In this chat item's view template, changes made inside a transaction sometimes come out wrong after refreshViews. If I hide a view and then show it again within the same transaction, it ends up hidden, because the second call is dropped when it matches what the view already shows. The same happens with enable calls. Enable and disable calls on the user head, status icons, content image and layouts also never seem to reach the views when refreshViews runs. The last call inside a transaction should win, and every batched enable change should be applied.

Each visibility and enable setter records latestId and then compares the requested value with the live view, using getVisibility() or isEnabled(). Only if they differ does it write the value into componentsVisibility or componentsAble. Outside a transaction it also pushes the value to the view through VThelper. Inside a transaction the value waits in its slot until refreshViews. The enable setters also raise the slot's componentsDataChanged flag.

Checking only the live view breaks batching. Take iv_userhead while it is VISIBLE. In a transaction, setIvUserheadVisible(GONE) stores GONE in componentsVisibility[0]. A later setIvUserheadVisible(VISIBLE) matches the live view, so it is skipped and GONE stays pending. refreshViews then hides the view, which is the opposite of the last request. The enable setters have the same flaw with componentsAble. The existing comment even describes this as intended, so that comment has to be rewritten, not kept.

I will widen each condition so the setter proceeds when the value differs from the live view or from the pending slot. For enable setters I compare componentsAble[n] with (enable?1:0). I considered comparing only against the slot, but the slots may not start in step with the real views. The live-view check guards against that, while the slot check keeps the last call in a transaction as the one that counts. Outside a transaction the broader test can cause an occasional redundant VThelper call with a value the view already has. That is harmless.

The second problem is in refreshViews. It applies pending visibility for every slot, and for slot 7 it reapplies both text and enabled state when the flag is raised. For slots 0 through 6, though, I find nothing that applies componentsAble. An enable change made inside a transaction on those views is stored and flagged but apparently never reaches the view. I will add a small private helper, taking a View and a slot index, that sets the enabled state when componentsDataChanged[slot] is 1 and then clears the flag. I will call it for slots 0 through 6, next to the visibility block and before the slot 7 handling. Slot 7 is left to its existing branch so it is not applied twice.

Edge cases need a look. Other setters for slots 0 through 6 may raise the same componentsDataChanged flag, for example image or background setters in the parts of the class between these methods. If so, the helper clearing the flag could stop their later handling in refreshViews, or it could apply an enable state that was never changed. The helper re-sends componentsAble in that case, which is probably the current state anyway. Still, I need to check how those flags are shared and where they are consumed. The helper takes a View parameter, so I must confirm that android.view.View is imported. The nested sendtime.refreshViews call stays where it is.

Tests should pin down several things, all starting with a visible, enabled view. A transaction that hides and then shows it leaves it visible after refreshViews. One that disables and then re-enables it leaves it enabled. A transaction that only disables iv_userhead, or any of slots 1 through 6, leaves that view disabled after refreshViews, and componentsDataChanged for that slot is back to 0. Outside a transaction, each setter still changes the view at once. tv_chatcontent_text should behave as it did before.